The billing service no longer matches the billing library it sits on. The callback interfaces, the service binder and the background tasks were renamed or replaced, and the service still imports and builds the old ones. It does not compile, and the fetch task casts the binder it receives to the new binder type. I want the service moved onto the current types with its behaviour unchanged: cached price lookups, purchasing, consuming, verifying and the reset/forward flow. Billing is blocked until the service builds and hands the tasks the binder they expect.

The service still refers to the old billing vocabulary. It imports BillingCallback, PurchaseTask, ConsumeTask and VerifyPurchasesTask, keeps a BillingServiceBinder, and takes PurchaseRequest in resetTransactions, forwardResult and purchaseItem. Those types have been replaced. The price-lookup callback is now PurchaseDetailsListener, with onDetailsLoaded and onFailure. The transaction-progress listener is BillingProgressListener in the services package. The tasks are FetchTransactionsTask, CheckTransactionTask and PurchasesUploadTask. The binder is BillingSPServiceBinder. So the service no longer builds against the current library.

The binder matters beyond compilation. FetchTransactionsTask accepts a plain Binder and casts it to BillingSPServiceBinder. onBind creates one binder lazily and reuses it, and that same binder is passed to every task. If the field kept the old class, that cast would fail when purchaseItem runs. So I retype the binder field and the construction in onBind to BillingSPServiceBinder and leave the lazy create-once-and-reuse logic as it is.

For the callback I swap the type and the method name. The cached path in getPurchaseDetails calls onDetailsLoaded directly. The anonymous wrapper in queryPurchase still caches only on success, under the type the helper reports, and then forwards. The anonymous listener in the price-tracking code gets the same rename. The onFailure overrides keep their bodies; only the enclosing interface changes. billingHelper.querySkuDetails now has to accept the new listener type, and processRequest has to accept BillingProgressListener. I still need to check both signatures in the helper. I considered keeping the old interfaces as thin adapters over the new ones. That would leave two names for one contract, and the tasks already take the new types directly, so a straight rename is cleaner.

The task mapping is one-for-one. purchaseItem constructs FetchTransactionsTask with activity, listener, binder and the progress listener. consumePurchase constructs CheckTransactionTask with the purchase token. Both verify paths construct PurchasesUploadTask with the same arguments as before: nulls for the bulk verify, product id and type for a single pending purchase. The constructor shapes of CheckTransactionTask and PurchasesUploadTask still need a look, to confirm they take the arguments in the order the old tasks did.

Some details need care. The new interface documents its first parameter as a product id, while the service treats it as the purchase type and uses it as the cache key. One call site also passes (pProductId, pProductType) into parameters named (pPurchaseType, pSku). This change is about names, not semantics, so I keep the behaviour unchanged, but those argument orders still need a separate check. The pending-task mechanism in getPurchaseDetails, which holds only the latest callback until the service connects, is untouched. Callers elsewhere that implement the old callback or pass the old request type also have to move over. That probably includes activities calling purchaseItem and getPurchaseDetails.

For tests, I want to pin down a few things. A cached price reaches onDetailsLoaded without querying the helper. A successful query is cached and forwarded, and a failure is not cached. The binder returned from onBind is a BillingSPServiceBinder, is the same instance on repeated binds, and survives the cast inside FetchTransactionsTask. resetTransactions with success clears the stored transactions and forwards the listener. Without success it only forwards.